The burst emitter keeps its sprites and labels lists and its lifetime, but code elsewhere expects to reach the animation lists under other names and to tune spawn timing, particle speed ranges, particle count and spawn area. Add these so that code builds and works.

Right now the constructor sets up particles, sprites and labels as fresh lists and sets lifetime to 0. It has no way to say how often a burst fires, how fast a revived particle moves, how many particles there are, or how big the spawn area is around the spawn point. The callers I am wiring up probably use the names animations and animationNames for the sprite and label lists.

I will not copy or rename the lists. I will add animations and animationNames as aliases that the constructor points at the same sprites and labels objects, so code using either name shares one list. The wording of the comment on them is unclear to me, so I will keep it short. The new interval, timer, min/max speed, count and width/height fields get no values here and so start at Java's zero. The code that reads them still needs a look to confirm that each caller sets them before use. A test should check that animations is the very same object as sprites, and animationNames the same as labels.